The circle activity detail screen still calls shared helpers by names the rest of the app is moving away from: the login gate, the personal-page launcher, the image loader, and the list view's adapter and refresh-end calls. Other screens and adapters are being moved to one consistent set of names, and this screen should follow so the project builds and reads the same everywhere. Behaviour must not change. Taps on collect, sign-up and publisher still require login first. The guards for detail that has not loaded yet stay. A list reply still ends the refresh state.

Today this activity gates three taps, collect, participate and the publisher link, on CommonUtils.needLogin. Each tap only proceeds when that returns false. The publisher link then opens the profile through MyPersonalActivity.start, and showTop loads the thumbnail with ImageLoader2.displayImage. The list is wired with refresh_listView.setAdapter, and showList calls refresh_listView.finishLoading before anything else. Every one of these is a call into shared code whose names are being unified across the project.

The other call sites already show where the names are going. The login gate is CommonUtils.redirectToLoginIfNeeded, used in the enjoy adapters. It also replaces a stray needsLogin spelling in MyEnjoyDetAdapter, which is a good sign the old names had drifted. Profiles open through MyPersonalActivity.openPage, and images load through ImageLoader2.loadImage with ImageOptions.defaultOptions. For the list view I'll move to setAdapter2 and stopRefresh. I still need to check that those exist on the refresh list widget with the same meaning before I rely on them. The old names are probably gone or going, so leaving this file alone would likely break the build.

I could keep the old names alive as thin aliases in CommonUtils and the other helpers. That would let this file stay as it is. But it keeps two spellings for the same check, which is the mess the move is cleaning up, and other callers have already switched. Moving this file's call sites over is cleaner and leaves one name per operation. The new login name is also clearer. It says that a true result means the user has been sent to login, which is why every caller goes on only when it returns false.

The logic around these calls must not move. activityBean stays null until showTop accepts a result, so the empty-id guards still catch taps made before the detail loads. Those taps still show toasts like "活动无法报名" instead of crashing. The publisher path still requires a non-empty getActiv_create_id before opening the profile. In showList the refresh-end call stays first and unconditional. A null or empty page, even on refresh, still leaves activityList untouched. The doc comments on onClick and showList name the old methods, so I'll update them to match, or they will point at things that no longer exist.

A test should check four things. With no user logged in, tapping collect, participate or publisher sends the user to login and sends no request. With a user logged in but no detail loaded, each tap gives its toast and goes no further. With the detail loaded, the publisher tap opens the profile for the creator id. For showList, an empty or null result still ends the refresh state and leaves the existing items in place. A non-empty refresh result should replace them.